The app component's accessors have names that don't say what they return. getDataConfig, getCacheStore, getDataRepository, getRequestRepository and getLoginRepository hide their roles. Test setups that mirror the application's start should read in terms of app config, user preferences, common parameters and the user cache.

Right now this chat list test starts the way Selrivio does. It hands the component's preferences to its configuration through component.getDataConfig().setPreferences(component.getCacheStore()), then logs nim72 in and has nim82 send a message. The accessor names are the problem. getCacheStore returns the stored preferences, and getDataConfig returns the app configuration. Elsewhere, getDataRepository carries uid and token, and getLoginRepository returns a SettingsRepository. A reader has to guess each one. Since the component's accessors are renamed to getAppConfig, getUserPrefs, getCommonParams, getUserCache and getSettingsRepository, every caller has to follow, or the build breaks.

I'm renaming rather than adding aliases so the old names don't live on beside the new ones. In this test the only edit is the preferences line. The rest of the setup and the assertions stay as they are, so the test should still pin down one friends row plus one row for strangers. The other activity tests and the helpers such as Accounts and ChatBackend need the same substitution, and the production callers probably do as well. Those still need a look.